A home-screen widget tied to a button does not change after that button is logged. Whatever the widget shows from the button's logs stays stale until something else redraws it. Once a log is saved through the input dialogs, that button's widgets should show the new state at once, so the home screen agrees with the app.

In ButtonCoordinator.showNextInputDialog, the entry's inputs are asked in turn: number, then text, then choice, each dialog on the back stack. When none is left, ButtonsModel.saveLogEntry stores the log and the INPUTS back stack is popped inclusively. Nothing tells the widget side that this button's data has changed, so its widgets stay as they were. I'll call MyWidgetProvider.notifyButtonChanged(activity, entry.getButtonId()) right after the save and before the pop. That way the redraw reads data that is already stored, and it targets only the button just logged rather than refreshing every widget. The Taglog activity also redraws widgets after committed button edits, so keying the call on the button id probably lets both paths share it. If no widget is bound to the button, the call should simply do nothing. I should check that.

A test should bind a widget through the now-public WidgetsTest.bind and log its button through every input dialog. It should then assert that the widget was updated. A second case should log a button that has no widget and check that nothing breaks.